In the drama list's item binding, the local variable that holds the group owner's start time is called `duration`. That name is misleading: the value is a start timestamp that gets formatted as a date. It should be named for what it holds, so readers don't misread what the row displays.

When binding an ItemViewHolder, the adapter reads `group.owner.startTimeMs` into a long called `duration`. It then passes that value to `dtFrontend.format(new Date(...))` to fill `startTimeText`. The value is never a length of time, so the name points a maintainer the wrong way, for example toward expecting an end-minus-start calculation nearby.

I'm renaming the local to `startTime` and updating its one use in the date formatting call. The variable declaration and that one format call are the only places it appears. The other option is to drop the local and call `group.owner.startTimeMs` inline. I'm keeping the local because it costs nothing and reads well next to the `dtFrontend` formatter. Behaviour doesn't change: the same millisecond value is formatted with the same Tokyo date format. No test is needed beyond the existing display of start times still matching.